The E-Hentai search screen's UI test needs coverage for long-pressing a search result. A long press on a result should open the book menu. Marking the book "读完" from that menu should leave exactly one "读完" marker. Choosing a tag such as a:x inside the menu's dialog should run that tag search. The existing test helpers are also flaky. They tap a tag, a result or a menu entry straight away, while these may still be loading off the main thread, so tests fail before the thing appears. Taps and long presses should wait until they land.

Today the test class has a `click` helper that finds a node by text in the unmerged tree, scrolls to it and clicks it once. If the node is not there yet, it throws. The existing flow long-presses "Gamma" directly through `onNodeWithText(...).performTouchInput { longClick() }` and then clicks "c:z". Tags, search results and the book menu appear to load asynchronously, so a single-shot tap can run before the node exists. I want every tap to retry until it succeeds, the same way the `ready` and "返回" waits already use `r.until { runCatching { ... }.isSuccess }`.

I'll add a matcher-based `tap` that wraps `onNode(m, true).performScrollTo().performClick()` in that retry, and rebuild `click` on top of it with `hasText`. A matcher rather than plain text matters for the new test. After opening the book menu on "Alpha", the text "a:x" probably shows both in the result list and in the dialog, so I need `hasText("a:x") and hasAnyAncestor(isDialog())` to hit the dialog copy specifically. A `longPress` helper gets the same retry treatment, and the old Gamma flow collapses onto it.

The new test imports the package, opens "E-Hentai 标签检索", searches by b:y and expects just Alpha. It then long-presses Alpha and clicks "读完". Next it waits until exactly one node carries the content description "读完", which pins down that the marker appears once rather than being duplicated or missing. Finally it reopens the menu, taps the in-dialog "a:x", and expects Alpha, Beta and Gamma, which checks that the dialog's tag starts a search. The ShelfTest helpers are moving to the same retry approach, so the two test classes stay consistent.